In the merge edit pop-up, typing an amount or gas price that is not a valid number, such as "0," or a lone ".", crashes the dialog. Such partial or malformed input should simply leave the confirm button disabled until both fields hold valid non-zero numbers.

Right now updateConfirmEnabled checks that amountInput and gasPriceInput are non-empty, then calls Float.parseFloat on each and enables confirmButton only if both values are non-zero. The comment even admits that parseFloat throws on text like "0," or ".", yet nothing catches the exception. Any such value reaching this method therefore throws NumberFormatException and takes the dialog down. This is easy to hit while typing, because "." on its own is a normal intermediate state.

The smallest fix is to wrap the existing check in a try and treat NumberFormatException as "not valid", which disables confirm. I could instead pre-validate with a regex or filter the input fields, but that duplicates parseFloat's rules and could drift from them. Catching the exception keeps the existing behaviour for good input and refuses exactly what cannot be parsed. Tests should cover "." or "0," in either field (disabled, no crash), an empty field (disabled), "0" (disabled) and two valid non-zero values (enabled).